The shopping screens still read the database name from the "db" preference and still open the general Home_Fragment. The shopping side now stores the database name under "db_name", and it has its own home screen. Product lookups and related-product lookups should send the right database. The "shopping" link on a product should open the shopping home, not the general one.

In this product fragment, both request URLs end with "&db=" plus ApplicationPreferences.getValue("db", ...). One is category/GetProduct and the other is category/RelatedProducts. Now that the shopping flow keeps its database name under "db_name", the old key probably returns an empty or stale value, so the server gets the wrong db. I'm switching both reads to "db_name" rather than copying the value back into "db". That keeps the shopping module on one key, the same one the contact, terms, help and checkout fragments are moving to. Whatever writes "db_name" still needs a look, to be sure it is set before these screens load.

The txt_shopping_product click builds a Home_Fragment and adds it to R.id.main_fragment. It should build Home_Fragment_shopping, matching what payment_sucsses_Fragment now does. I keep the existing add-without-back-stack behaviour and only change the class and its comment. The import of Home_Fragment_shopping needs checking at the top of the file. A test should pin down that the GetProduct and RelatedProducts URLs carry the stored "db_name" value. It should also check that tapping shopping puts a Home_Fragment_shopping into main_fragment.